The generated Moshi adapter for catalog collections, along with other DTO adapters in the project, depends on the odd, unclear types n_2 and c_2 instead of Moshi's own writer and constructor-marker types. Its toJson calls b(), C() and n() are unreadable. This makes the adapter hard to maintain and tightly coupled to those helper classes. The adapters should work against Moshi's standard public writing API and its default-constructor marker, so they read like normal generated adapters and keep serializing exactly as they do now.

Today CatalogCollectionDto_Result_CollectionJsonAdapter overrides toJson with a writer parameter of type n_2 and calls b(), C(name) and n() on it. The reflective constructor lookup in fromJson passes c_2.c as its final parameter type. The method names are unclear, but their pattern is clear enough. b() opens an object, each C call comes right before a field is written under its JSON key, and n() closes the object. The key strings stay the same: id, name, code, image_url, shareable_image, rank. JsonAdapter's toJson takes a JsonWriter, so this override also probably depends on n_2 behaving like one, which is fragile.

I am switching the writer to com.squareup.moshi.JsonWriter with beginObject, name and endObject. I am also switching the constructor marker to Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That is the marker Kotlin's synthetic default-argument constructor expects after the Int mask, so the getDeclaredConstructor lookup and the existing newInstance call with a trailing null keep their meaning. I could wrap or alias the old helpers instead, but that would keep the indirection I want to get rid of. The same replacement goes into ShippingCost, ResultSingle, ReviewDetailDto, SocialApiResult, AchievementShareResultDto and the remaining adapters, so none still import app.util2.n_2 or fc.c_2. Other uses of those types elsewhere need a check.

A test should round-trip a Collection and confirm the six keys come out in order, with rank as a number. It should also confirm that fromJson with missing defaulted fields still resolves the constructor without a NoSuchMethodException, and that passing null to toJson still throws the nullSafe message.